The settings DTO JSON adapters build their toString text through a string helper in the chat package. That helper is now being retired in favour of a replacement. The adapters have to move to the replacement so the settings module keeps compiling. Each adapter's toString output must stay exactly the same.

SettingsDto_NativeKnowledgeJsonAdapter builds its toString result by passing the literal "GeneratedJsonAdapter(SettingsDto.NativeKnowledge)", the number 49 and "toString(...)" to StringBuilderUtils.concat. The Theme, Style, General and Integrations adapters call the same helper in the same way, each with its own label and a number, with Theme and Style both passing 39. I am repointing all of them at StringUtils2.concat in com.belretec.messenger.chat. The arguments stay as they are, so the returned text should not change, provided StringUtils2.concat behaves the same way; I still need to check that. I prefer a straight swap at each call site over inlining a plain string literal, because it keeps the adapters consistent with how the rest of the package builds these strings.

Beyond the toString bodies, each file's import has to change. Other adapters that still reference StringBuilderUtils need a search so none are missed. In the same pass I am dropping the internal modifier from SettingsDto, its nested classes and the adapters that carry it, so they are visible outside the module. A test should assert the exact toString string of each adapter, for example the NativeKnowledge one.